The dialogs call the shared components with argument names that no longer match one another. GLTitleBar alone is called with a different set of names in almost every dialog. WheelDateDialog has to be brought in line with the agreed component signatures so it compiles again. How it behaves must not change: the caller still gets a timestamp only when the user confirms, and never while the wheels scroll.

WheelDateDialog passes GLTitleBar backIconStyle, onClose, isDark and titleEnd. It passes onClick to WheelMonthPicker and WheelDatePicker, date to the date picker, and isDark to GLDialogBottomConfirmButton. The other dialogs each use their own spellings, such as backStyle, barStyle, rBackIcon, unit/call and onClickBackIcon. The components have settled on one signature, so these call sites no longer line up. The fix is to rename arguments at each call site. The components stay as they are, because changing them again would only move the mismatch somewhere else. For the title bar the names are style, onBack, isDarkMode and customRight, the same ones CommonWheelDialog and TagSelectionDialog use. The confirm button takes dark.

The two pickers do not share a callback name. The month picker takes onDateChanged, while the date picker takes selectedDate and onDateChange. I still need to check those signatures in the picker files rather than assume they match. The lambda bodies stay as they are: they log the timestamp and update currentDate only. onSelectDate still fires only from the confirm button. A test should check three things: scrolling either picker and tapping TodayButton never call onSelectDate, and confirming reports the current timestamp.